In the countries list, when a country's flag drawable can't be found, its row keeps showing whatever flag was there before, because the view is recycled. Rows without a matching drawable should show no flag, so users are never shown the wrong country's flag.

Right now the adapter's binding code makes countryFlag visible and hides countryPrefix. It then looks up the flag drawable by name through getIdentifier, using countryModel.getCountryFlagResName(). It calls setImageResource only when the id isn't 0. Item views in a RecyclerView adapter are reused, so a missing drawable leaves the previous bind's image in countryFlag. The result is a country row showing another country's flag. The fix is an else branch that clears the image with setImageDrawable(null), plus an update to the comment, which currently says the call is simply skipped.

I could hide the flag or fall back to the prefix instead. But the visibility choice is made above, by a condition I'm not changing, and clearing the image keeps that layout as it is. A test should bind a row with a valid flag and then rebind the same holder with a country whose resource name doesn't resolve. It should check that countryFlag has no drawable afterwards.